The dialog helpers in LiveCommon, along with several activities and adapters, cast the result of every `findViewById` call to the view's own type, such as `(EditText)` or `(TextView)`. The build can infer that type from the variable being assigned, so these casts are redundant. Each one adds noise and draws a lint warning, which makes real warnings harder to spot. I want these redundant casts gone from LiveCommon's input and password dialogs and from the matching view lookups elsewhere. The dialogs must look and behave exactly as they do now.

LiveCommon has three dialog builders. Two inflate `dialog_live_input` and one inflates `dialog_live_pass`. Each looks up two EditText fields (`dialog_et_live_input` and `dialog_et_live_input2`) and two TextViews (the title and the content). It then sets hints, title and content text, and in the first two builders hides the second input. Every lookup wraps `contentView.findViewById(...)` in an explicit cast to the target type, even though the result goes straight into a local variable already declared as that type.

The casts are there because `findViewById` used to return plain `View`. Newer platform versions declare it generically, returning `<T extends View> T`, so the compiler infers T from the assignment target. The project probably compiles against a recent enough SDK for this, and I should confirm the compileSdk before relying on it. If it does, the casts are redundant and the IDE flags each one. Removing them is purely a readability and warning-noise change with no behavioural effect.

I am only dropping the cast and keeping the declared local types (`EditText mEtHit`, `TextView tvTitle`, and so on). I could instead switch to `var`-style declarations or to view binding, but either would be a larger change and would mix a refactor into what should be a mechanical cleanup. The declared type is now the only thing that tells the compiler what T is, so it has to stay explicit.

Runtime behaviour in the edge cases does not change. If a layout ever held a different widget type under one of these ids, the inferred generic would still fail with a ClassCastException at the assignment. That is the same point where the explicit cast fails today. Inference only works where there is a target type. Every call site here is a plain assignment, so nothing needs a cast kept. A `findViewById` result used directly in a method chain would still need one. Casts on things that are not `findViewById` stay as they are. For example, `(TopicViewViewHolder) convertView.getTag()` in TopicListActivity's adapter remains because `getTag` returns `Object`. I am not touching any of the surrounding dialog logic.

The same cleanup goes into other files where the pattern appears. These include the `ListView` lookup in TopicLiveRoomActivity and the `BlackTextView` and `LinearLayout` lookups in TopicListActivity's view holder, so the codebase stays consistent. Other places probably still have the pattern, and I should search for remaining `findViewById` casts. No unit test is really meaningful for dropping casts. What should be pinned down is that the module compiles cleanly with no new warnings and that each dialog still opens. The input dialogs should show the title, content and hint text, hide the second input in the single-field variants, and show both hints in the two-field variant. The topic list and live-room screens should also still populate their views.